The export logic carries casts that do nothing. Some are doubled, such as `(HashMap)(HashMap)`. Others cast a value to the type it already has, such as `(char)` on a char. They add noise and compiler or IDE warnings, and they hide the one cast that really matters. The cleanup should remove them so behaviour stays exactly the same but the code reads cleanly. This is part of a wider sweep across the export and scheduling logic.

In dyKnowExportLogic there are two places that read the semester dates map from the first row of a PamsData result. They take `semPD.get_ROWS().elementAt(0)` and cast it to HashMap twice in a row. The second cast adds nothing. The element comes back as Object, so one `(HashMap)` cast is needed, and the runtime check stays the same whether the cast is written once or twice. The character filter has a similar case: `nchar` is already declared as char, yet it is cast to `(char)` again before it goes to `testForAsciiValue`. Dropping that cast changes nothing, because the argument type is identical.

I keep the single cast on each row read and only remove the duplicates. Casting elements pulled from a raw Vector is still required, and making the rows generic would reach into PamsData and every caller, which is far more than a cleanup. Other classes get the same treatment in parallel, such as ReportCardFileExportLogic, scAutoSchedLogic and scMastSchedUtility. There is no new behaviour to test. The check is that the project still compiles and that the export output is unchanged.